The antispam data-check code builds against private relocated copies of Bolts, OkHttp and Retrofit. It also calls them through terse single-letter methods such as `a`, `d`, `e` and `f`, where it is unclear what each one does. The SDK should depend on the standard `bolts`, `okhttp3` and `retrofit2` packages and call the public Bolts task API by its documented names. That makes the continuation chains readable and keeps the code in step with the other upload and download classes making the same move. The check behaviour must not change.

In this checker, both checking paths work the same way. Each calls `fetchCheckConfig` on the `d.b` executor. It then chains a continuation that builds the params from the config, and a second continuation that inspects the outcome and calls the API. All of this runs through `com.wp.bolts.Task` and `Continuation`, with `Callback`, `Response` and `MultipartBody` imported from `com.wellevia.retrofit2` and `com.wellevia.okhttp3`. On the task, `a(...)` chains a continuation, `Task.a` is passed as the executor, `d()` tests for a fault, `e()` reads the result and `f()` reads the error. None of these names says what it does, so the fault handling is hard to review.

The sibling classes, the uploader and the downloader, are moving to the plain `bolts`, `okhttp3` and `retrofit2` packages. If this file kept the old imports, the project would mix two task types. It probably would not compile once the relocated copies are gone. So I switch the imports and map each call to its public Bolts name: `a(...)` becomes `continueWith`, `Task.a` becomes `Task.BACKGROUND_EXECUTOR`, `d()` becomes `isFaulted()`, `e()` becomes `getResult()`, and `f()` becomes `getError()`. I keep `continueWith` rather than `onSuccess` or `continueWithTask`. The second continuation has to run even when `buildParams` faults, because that is where a `FileLocalCheckException` is reported to `callback.onFailure`. `onSuccess` would skip it and drop the error. The `d.b` executor from `com.wellevia.qcloud.a.e.d` stays as it is. It is not part of this move, and what it does is unclear from its name, so I leave it untouched.

The edge cases are in the fault branch. In the first method, a fault that is not a `FileLocalCheckException` falls through to `getResult()`, which should come back null for a faulted task. The `params != null` guard then keeps the API call from happening. The second method also falls through on other faults, into `toFileList(list)`. I only rename the calls there and leave that flow as it is, but I need to confirm that the standard Bolts `getResult()` returns null on a fault, just as the old `e()` did. The same goes for `isFaulted()` against `d()`, so that neither path changes meaning.

Other places need to line up with this. The upload task now calls the checker through `checkDataWithProgress` and `checkData2`, so the `AntispamChecker` interface and this class probably need the matching method names. That still needs a look. The build must declare the standard Bolts, OkHttp and Retrofit dependencies. Any remaining references to `com.wp.bolts` or the `com.wellevia` network packages elsewhere have to go as well. `ApiServiceManager` from the network SDK must hand out Retrofit services of the standard `retrofit2` types, or the `Callback` and `Response` imports here will not match.

A test should cover three cases for both checking paths. When `buildImages` throws a `FileLocalCheckException`, `callback.onFailure` gets that same exception and no request is made. When the config fetch fails in another way, no request is sent with null params. When everything succeeds, the params reach the data-check service, and in the progress mode the file parts do as well. Running this on the real background executor also confirms that the chaining order survives the rename.